The work order action forms crash or misbehave when a dropdown has nothing chosen or nothing loaded. Opening a work order's detail from an asset's records passes only the order code, with no group, so the responsible list stays empty, and pressing send crashes instead of asking the user to fill the form. The service form can also pass with only its text fields filled. Both should be refused with the usual "Lütfen tüm alanları doldurunuz!" warning. A failed to-do add also leaves the spinner and refresh indicator running. Downloaded files are saved with only a timestamp for a name.

The send handler validates each form by reading `getSelectedItem().toString()` on its spinners and comparing against empty text or a placeholder label. That has two weaknesses. When a spinner's adapter has no items, `getSelectedItem()` returns null and the `toString()` call throws, so the form crashes. This is what happens on the responsible form when the detail was opened without a group code and no people were loaded. And the service form's empty-string checks never fire for the placeholder row, so it relies on exact label matches like "Firma Seçiniz". Nothing in the check covers the service-type spinner's placeholder at all.

I want to check the selected position instead of the text. For the service form, `serviceTypeSpinner`, `companySpinner` and `payTypeSpinner` all become `getSelectedItemPosition() < 1`. That rejects both the placeholder sitting at index 0 and an empty adapter (position -1). Because `||` short-circuits, the remaining label comparisons on the company and pay-type spinners never reach `getSelectedItem()` when the adapter is empty. I keep those label checks as they are. The responsible form gets the same position test for `responsibleSpinner` and `turnofworkSpinner`, replacing the "Sorumlu Seçiniz" and "Vardiya Seçiniz" label matches.

The material form is different. Its checks look for "Seçiniz" anywhere in the label, which suggests the placeholder may not be guaranteed to sit at index 0 there. So I only guard `storageSpinner` against an empty adapter with `< 0` ahead of its text check. I also loosen the unit check from an exact "Birim Seçiniz" to the same `indexOf("Seçiniz")` test the other material spinners use. `productSpinner` still reads `getSelectedItem()` directly, so whether it can ever be empty probably needs a separate look.

Two smaller issues are in the same file. In the response handler's failure branch, an `addtodolist` operation shows the message but never dismisses the progress dialog or stops `mSwipeRefreshLayout`. The success path seems to do that cleanup through the to-do list refresh. On failure I call `cancelProgressDialog()` and `setRefreshing(false)` for that operation. The download request also names its destination only `System.currentTimeMillis()`, giving the user an unrecognisable file. I want to append `dispFileName`, keeping the timestamp for uniqueness. `String.valueOf` guards against a null name, and I replace `/` with `_` so the name cannot point into a subdirectory.

The test should open the service form, fill only bill number, date and total cost, and press send. It should expect the warning dialog. It should then open the detail with just `fromActivity` and `workorderCode`, so no group is passed, go to the resource form, and press send. There it should expect a second copy of the same warning rather than a crash. It should also assert that the work order's `_services` count stays at 1, so the refused service submission never reached the backend.